The profile page tests never check what an administrator does from another user's page. An admin can open a user's profile, open the "more" menu, choose the item that bans that user from going live, confirm, and see the "banned" toast. Nothing covers that path today. It needs a test that logs in as a real admin through the login screen, as a user would, and not by setting the session directly. It matters because this moderation action is easy to break without anyone noticing.

ProfilePageTest already opens ProfileActivity for Bob and waits for his name in txtProfileName. It does not sign in as anyone who holds admin rights, so the admin entries in the ivMore menu are never exercised. The shared AppStart now has a logIn(number, password) helper. It clears UserManager, fills the login screen with China's dialling code, the number and the password, and waits until the next activity starts. I use it here, with the stub server marking the newly added user as admin through setAdmin. A session set by hand would likely miss the profile data the menu depends on. The RoomKickJobTest rework, which drops its hand-set label list, points the same way.

One detail matters: the user is stored as "0086" plus the number, and the number is typed without the prefix, so the stored and typed forms have to match. After the page loads I click ivMore and take the latest dialog as an androidx AlertDialog. I look through its ListView for the item whose text equals the live_forbiden string and click it with shadowOf(items).performItemClick. I match on text rather than position, because the menu probably has a different number of items for admins and non-admins. Clicking the item should open a confirmation dialog. I press its positive button.

The outcome the test should pin down is that the latest toast reads live_forbiden_done. I wait for it with waitFor, because the ban request goes through the server and returns asynchronously. The new test needs imports for DialogInterface, ListView, AlertDialog and AppStart.